Timeline state events are fired with bare integers: 0 for start, 1 for play, 2 for stop and 3 for end. Record events use the same style, with 1 and 0. Listeners and maintainers have to guess what each number means. The firing sites should use named event states so their meaning is obvious, while the values listeners receive stay unchanged.

In CTimelineEngine the play loop calls fireStateEvent with literal codes. When lastMode is -1 it fires 0, then 1 or 2 depending on isStopped. After the loop it fires 3 if startMode is not -1. The stop/resume setter fires 1 or 2 again. The only documentation is a comment saying "Status 3 is fired only if loop ran at least once and recorded the start mode." I want every site to refer to CTimelineStateEvent.START, PLAY, STOP and END instead. These names probably already exist on the event class; if not, they need to be defined there with the same numeric values so listeners see identical codes. A separate enum would break the int-based fireStateEvent signature and every listener, so I'm keeping the int constants.

CTimelineManager has the same loop and setter with the same literals, and it also builds CTimelineRecordEvent from 1 or 0. Those need the same treatment, using CTimelineRecordEvent.START and STOP. The mapping must be exact: start 0, play 1, stop 2, end 3, and recording start 1, stop 0. A test should record the event values a listener receives across a full play, stop and resume run and check them against these numbers.